With the gesture password on, leaving the app (for example with the home key) and coming back should ask for the pattern. Today that depends on the app reading the system's running task list to see whether one of its own screens is on top. That list is not a dependable signal for an app's own state, and the gesture-lock test has to fake it to get the lock to appear at all. The lock should trigger from the app's own activities going to the background and coming back, with no stubbed system state.

The gesture-lock test currently contains a helper, topActivity, that builds an ActivityManager.RunningTaskInfo with a given topActivity and installs it through the shadow ActivityManager. Around the home-key step it first sets the launcher as the top component, then pauses and stops MoreSettingsActivity. Before restarting it sets MoreSettingsActivity back on top. The helper's own comment says this is the task list the application reads to decide whether it is in the foreground. So the lock decision depends on a system query that the test must fake twice to get right.

I want the application to work out foreground and background from its own activity lifecycle, probably by counting started activities. That change is in the application code, and I still need to check it there. Once it is in place, the test can drive the real sequence: pause and stop, then restart, start and resume. It then expects the next started activity to be UnlockGesturePasswordActivity. The helper, its ComponentName, ActivityManager, Context and Collections imports, and both calls to it all go. The comment now names the home key as the way the user leaves.

The edge cases to keep in mind are in the app's tracking, not the test. Moving between two of the app's own screens briefly stops one while the next starts, and that must not count as leaving. The unlock screen itself must not set off another lock. What this test must pin down is that a plain stop and restart of an app screen, with nothing else faked, leads to the unlock activity. It keeps the existing checks that the checkbox is ticked and isGesturePwdOn is true.